The ritual altar screen looks wrong. The dark frames that should sit behind the recipe description and the ingredient list do not appear at all, so text floats over the background with no panel behind it. The dimmed backdrop behind the whole screen also seems to be drawn twice, which makes it look heavier than on other container screens and may upset the background blur. The screen should show both section frames and a single backdrop, like the other menus.

RitualAltarScreen.render calls this.renderBackground itself and then calls super.render. In this game version the parent's render probably already draws the screen background, so the backdrop is drawn twice per frame. That stacks the dimming and can clash with the blur pass, which is likely meant to run only once per frame. I'll drop the explicit call and let super.render handle the background, then draw tooltips as before. I still need to confirm that the parent does call renderBackground, because otherwise the screen would lose its backdrop completely.

The missing frames come from the colours passed to drawSectionFrame: 0x2A1D20 and 0x26171B. Those are RGB-only values. If the fill colour is read as ARGB, as it probably is, their alpha byte is zero and the frames come out fully transparent. Adding an opaque 0xFF alpha to both fixes that. I'll leave the text colours in the drawString calls alone, since text rendering evidently works as it is. I should check what drawSectionFrame does with the colour, for example whether it derives a border shade from it, so that the derived colours keep the alpha too. A visual check should confirm that both frames are visible at their padded bounds and that the backdrop is no darker than on other container screens.